The ask (问政) tab test checks that the list renders a question row and a topic row. It says nothing about the floating button on that tab. That button is how residents start submitting a question to the government, yet nothing verifies that tapping it opens the question form or that the form opens in a usable first state. Extend the coverage so that tapping the float button is shown to open the question form. The form should start on its first step, with a visible back button and a visible "获取定位" location prompt, while later-step fields such as the title and the anonymity checkbox stay hidden.

Today askTabListsAQuestionAndATopic stubs HomeApi/getAllCategory with a single 问政 channel and stubs AskApi/askList with a question and a topic. It then checks the rendered rows, including the topic thumbnail height and the praise count of "5", and finishes by clearing stored channels. The tab's float button, tv_fra_ask_government_float, is never clicked, so the path into the submission form is untested. A broken intent, a crash in the form's setup, or a layout that shows every step at once would all go unnoticed.

I want to extend this existing test rather than write a new one. The main activity is already set up on the ask tab with the stubbed data, so I can continue from there. I'll rename the test so its name says it also opens the form. After the existing assertions I click the float button and read the next started activity from shadowOf(main). I assert its component class is QuestionGovernmentActivity. Then I build that activity with Robolectric from the captured intent and call setup(), so the real intent reaches the form, and if it misses required extras the test should show it.

For the first step, I want checks that describe what a user sees, not internal state. iv_back must have nonzero width and height, so it isn't merely present but laid out. tv_resetLocation must read "获取定位" and report isShown(). The title field et_title and the anonymity checkbox cb_anonym must not be shown. Using isShown() rather than checking visibility on the view alone covers the case where a parent container for a later step is hidden. That is probably how the form separates its steps, though I should confirm it in the layout.

The only other edits are in the file itself: importing assertFalse and QuestionGovernmentActivity. The form may start location lookups or network calls when it is created. If it hits endpoints the answers map doesn't stub, I need to see how the test harness handles that before relying on the form's state. The clearStoredChannels call already sits before the new block, so channel cleanup stays as it is.